The SDK's error codes (such as 900206 and 900210) and page numbers are written as raw integer literals in several classes. The literals on the producing side, where codes are set, and the consuming side, where they are switched on, can drift apart unnoticed. The codes should come from one shared, named definition so each value's meaning reads clearly.

ErrorUiRunnable switches on bare integers to pick a UI reaction. 900210 shows the closing screen, 900206 shows low balance, 900211 shows the close-fail dialog, and 900208 opens the web page. TokenManager maps the server's 9000xxx results to the same 900xxx literals independently. Nothing ties a literal in one place to its twin in the other, so a typo or a renumbering breaks the pairing silently.

I'm replacing each literal with a named constant on QRSdk: CODE_ACCOUNT_CLOSEING, CODE_ACCOUNT_BAL_LOW, CODE_ACCOUNT_CLOSED_FAIL and CODE_ACCOUNT_CLOSED. TokenManager, QrcodeLoadTask and QrCodeSdkImpl get the same treatment, with the page and SDK-level codes there coming from QrCodeSdk. For Java switch cases these must be compile-time constants, meaning static final int fields initialised with literals, or compilation fails. The values must equal the old numbers exactly, because callers outside the SDK may compare against them. A test should pin each constant's value and check that each mapped code still reaches the same activity method.